The northward capital fragment no longer lines up with the APIs it depends on. Its calls into the intraday charts, the debounced click helper, the search screen launcher, the view model's flow-info stream and the hour formatter use forms that the surrounding code no longer offers, so the screen does not build. Please bring the fragment in line with the current APIs without changing what the user sees. The intraday and history tabs, the buy and used-quota toggles, the day, week and month switches, search, the flow-info panel and the before-9 date display should all behave as they do today.

The fragment talks to several outside pieces. `pauseCharts` and `resumeCharts` call `pause()` and `resume()` on the four index charts (hs300, sh, sz, cyb), and only when `isActive` is true, meaning the intraday tab is selected. Clicks are wired through a free function, `setDebouncedClick(view) { ... }`, on the search bar, the two halves of `switchView`, `tvBuy`, `tvUsed`, `tvDay`, `tvWeek` and `tvMonth`. Search opens through `ShSzSearchActivity.launcher.start`. The view model's `northFlowInfo` is observed to feed `updateFlowInfo`. The quote lists that line the flow data up with the charts come from `getQuoteList(LineType.avg, FQType.QFQ)`. The trade-day hour check goes through `DateFormatter.formatHHTime`.

None of these match what the project exposes now, so the work is to update each call site rather than to change any logic. Debounced clicks have become a `View` extension (`app.ext.setDebouncedClick`, already imported that way elsewhere), so each call becomes `view.setDebouncedClick { ... }` and keeps the same body. The search activity is started through a `start(context, source)` on its companion, and I keep the "other" source and the sensors event in front of it. The stream I observe is `northCapitalFlow`, and `updateFlowInfo(System.currentTimeMillis(), it)` stays the same. The cached quote getter is `getCachedData2`, with the same `LineType.avg` and `FQType.QFQ` arguments. The hour now comes from `DateFormatter.hourFormat.format(...)`.

Adding thin compatibility shims under the old names would keep this file as it is, but they would hide the migration and leave two spellings of the same thing. I would rather move the call sites. The chart lifecycle needs the most care. The chart now offers `refreshRealtimeData` and `resetTodayFetch`, and I plan to call the first from `pauseCharts` and the second from `resumeCharts`. Those names do not obviously mean "suspend" and "restart", so before I settle on them I need to read what each one does. When the fragment leaves the intraday state, live updates must stop, and when it comes back, today's data must reload. If the pairing turns out to be reversed, or if neither call stops updates, I have to fix that here and not carry it forward. The `isActive` guards stay as they are.

For the hour check, `Integer.parseInt(currentHour) < 9` assumes a two-digit 24-hour value, for example "08" becoming 8. I need to confirm that `hourFormat` uses a 24-hour pattern. A 12-hour pattern would make afternoon times read as under 9 and show the month-day date instead of the time. I also need to confirm that it accepts the Long from `currentTime.orDefault()`, as a plain `format` on a Date-based `java.text.DateFormat` does by treating it as milliseconds.

The quote-list block reads all four charts on every delivery and only uses a list when it is non-null and non-empty, taking `[0].tradeDate` as the start. So `getCachedData2` has to return the same kind of list, indexed in the same order, and it must not throw when nothing is cached. Its element type should still carry `tradeDate`.

Tests should pin down three things. First, switching between the intraday and history tabs drives the right chart lifecycle calls, and only while `isActive` is true. Second, each debounced view still fires its tracking event and action exactly once per click. Third, `updateFlowInfo` shows the month-day date for hours before 9 on a trade day and the time otherwise, including at the 08 and 09 boundary and for afternoon hours. A check that a `northCapitalFlow` emission reaches the panel would cover the renamed stream.